The file copy request path in IMFileSenderV5 uses unclear local names. The first file key is held in a variable called `s`. The built FileCopyReq is called `copyRsp`, as if it were a response. This makes the request-building and logging code misleading to read and review. The names should say what the values are, with no change in behavior, to match the naming cleanup going on elsewhere in the file SDK.

In the copy-request method, `fileKeys.get(0)` goes into a local named `s`. That local is then used for `setFileKey` and as the key argument to `AccessKeyHelper.getAccessKey(bucket, s, access)`. The built message is stored in `copyRsp`. It is passed to `PBFormat.format` in the debug log of the outgoing "cmd(59 0x3B)" request and to `MsgUtil.assembleFileRequestBytes` with `FILE_COPY_REQUEST`. Calling a request `copyRsp` is wrong, and `s` tells a reader nothing. The same kind of cleanup is happening in IMFileManagerImpl (`an` becomes `accessTime`) and in FileDao (`m`, `r` get descriptive names). So I am renaming `s` to `fileKey` and `copyRsp` to `copyReq`.

This is a pure local rename, so nothing outside the method has to change. The builder calls, their order, the log text and the returned `false` all stay exactly as they are. I am leaving `access` alone because it is already readable, and I don't want to widen the scope. The one thing to watch is that every use gets renamed consistently: the file key in both `setFileKey` and the access-key computation, and the request in both the log and the assemble call. If any use is missed, the code won't compile, so it can't fail silently. No new test is needed. Existing copy-request tests should pass unchanged, with the same serialized bytes as before.